Medicine reminders read back from the watch come back with the wrong date, one month later than the date that was set, so a one-off reminder appears on the wrong day. The dates read back should match what was set. The query log should also print the reminder as readable JSON.

When MedicineReminderCallback handles the watch's reply, it builds each reminder's timestamp from a Calendar. It passes r.month straight into Calendar.MONTH. The watch probably reports months as 1–12, but Calendar counts months from zero, so every timestamp lands one month late. That is likely to misplace a one-off reminder's day, and it can roll into the next year for December. Subtracting one at this point is the narrowest fix, and I expect the setter converts the other way. The "query MedicineReminder success" log line currently serializes through kotlin.jvm.internal.r.r, which is unclear, so I'll switch it to Gson's toJson.

DrinkReminderCallback has the same month offset and the same log call, so I'll fix both there too. The other reminder, contact and drink-setting paths that use that unclear helper should move to Gson or Integer.parseInt in the same pass. A test should set a one-off medicine reminder a few days ahead, read it back, and compare the day of year. It should also check that a drink reminder survives a round trip alongside a medicine reminder.